In the color progress rescue routine, the local file for the rescue PNG copy is named `png1`. It sits right next to a variable named `png`, which is the source file. That makes the copy, the bounds check, the PDF fallback and the thumbnail step hard to follow, and it is easy to pass the wrong file. Please give it a name that says it is the rescue copy, with no change in behaviour.

Right now the method gets a `File` from `ArtifactFiles.getRescuePngFile(imgId)` and names it `png1`. It deletes any stale copy, copies `png` over it if `png` exists, and checks the copy with a bounds-only `BitmapFactory` decode, treating `outWidth > 0` as usable. If the copy is not usable, it may rebuild it from the origin PDF through `decodePdfToBitmap`. Finally it passes the same file into `ThumbDrawer.Params`. Because `png` and `png1` differ by one character while playing opposite roles (source and destination of `FileUtils.copyFile`), a misplaced argument would be easy to write and hard to spot in review. Naming it `rescuePng` matches the getter it comes from and reads clearly at every use.

I'm keeping this a pure rename and not restructuring the flow, for example by pulling the copy-and-validate step into a helper. The goal is readability without touching behaviour, and a helper would widen the change. The variable is local, so every use lies within this method: the exists/delete check, the copy target, `pngExists`, the decode path, the PDF fallback argument and the thumb params. I have to catch each one or it won't compile. No other file needs changes. Since nothing behavioural changes, existing tests of the rescue path should pass unchanged. A useful check is still that an invalid `png` triggers the PDF fallback and that the thumbnail receives the rescue file.